When the calculator panel is open inside the keyboard, touching its keys does nothing. A user cannot enter numbers or operators by tapping, which makes the panel useless. Each tap on a calculator key should press that key, so that typing 12 + 30 = shows 42.

Today the onTouch handler in KeyboardHandler only gives special treatment to the editor's keyboard view. Every other view falls through to code that records lastX and lastY and then treats the touch generically. Nothing ever routes a touch on the calculator image to its activity, so no key on it is pressed. The connector also needs to register KeyboardHandler as the calculator image's touch listener when it initialises the calculator, and it should size the image to the keyboard's height so the keys have real bounds.

I want a branch for CalculatorImageView. On ACTION_DOWN, it maps the touch coordinates to a key with keyAt and passes that key to activity.pressKey. I guard against a null activity. I return true for every event, so the touch is consumed and never reaches the generic path below. Acting only on the down event means a press-and-drag cannot fire a key twice. A test should draw the calculator first so its keys get sized, touch the keys for 12 + 30 =, and check that the formatted entry reads 42.